When a Kuaishou reward video load is attempted without an ad slot, the failure is logged under the TT network's source tag. That skews per-network error statistics. Every network should refuse a slot-less load and report the error under its own source.

In KsAdHelper, the branch that rejects a reward video request with no usable slot calls AdReporter.reportRequestError with the slot id (or 0 when adSlot is null). It passes 60001 or 60006 depending on initialization, and the source is hardcoded to "tt". This is probably a copy-paste slip from the TT loader. Any KS failure on this path is therefore counted against TT in the reports. The fix is to pass "ks" there. Nothing else about the call needs to change: the slot id fallback, the code choice and the log line stay as they are.

Fixing the one string alone would not stop the same slip from coming back, or from already sitting in another network's helper. So I want a test that drives all five loaders (Gdt, Ks, Ssp, TT, Vivo) with a null slot. It should check the error code each listener receives: 60001 for gdt and ssp, 60006 for the others. It should also check that every ad_error report carries code=60001. Finally, it should extract the source from each report and assert the sequence gdt, ks, ssp, tt, vv, one report per load and in call order.